The place edit screen no longer builds. Its save path still uses the old place and record DAO types and a view model field that no longer exists, while the repositories and view model it depends on have moved on. It needs to compile against the current types again. Saving an edited place must still write the name and description, refresh the affected sheets, and stamp the matched records.

When the user saves, PlaceEditFragment reads `viewModel.placeRepository.placeDao` as a `PlaceDao`. It queries `GeoTag` by `placeId` through its realm. Later it takes `recordRepository.recordDao` as a `RecordDao` and runs a `RecordsTimestampUpdate` transaction with one `now` taken before the transaction. Other code has changed around it. `RecordRepository` is now built from a `CategoryRepository` record DAO and an `EntryDao` place DAO. Other callers reach the place repository through `placesRepository` and get a realm from `placeDao.getRealm()`. The fragment's imports and local types are therefore stale, and so is the field name.

The smallest fix is to retype the two locals as `EntryDao` and `CategoryRepository`, read from `viewModel.placesRepository`, and swap the imports. I keep the local variable names so the rest of the method is untouched. I don't want to route through other repository methods, because the query and transaction logic should stay exactly as it is. `RecordsTimestampUpdate` also needs a look, since its constructor probably has to accept a `CategoryRepository` now. The same goes for the `realm` accessor on both types. A test should check three things: saving updates the `GeoTag`'s name and description, each distinct sheet id is refreshed once, and every matched record gets the same timestamp.